Across the codebase, several comments still explain raw integer values that the code no longer uses. Examples are "Visibility 8 is GONE and 0 is VISIBLE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "1073741824 is MeasureSpec.EXACTLY". The calls already use the named constants View.GONE, View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.MeasureSpec.EXACTLY/UNSPECIFIED, so the numeric glosses only add noise. They also invite readers to doubt whether magic numbers remain. The comments should keep their intent and explain why the code behaves as it does, without restating what the constant names already say.

In this fragment the code already reads clearly. The refresh-complete path checks `refreshLayout.getVisibility() == View.GONE` and then sets it to `View.VISIBLE`. The need-more text sets an `AlphaImageSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The item measurement builds specs with `View.MeasureSpec.EXACTLY`, or with `UNSPECIFIED` when `layoutParams.height` is not positive. Each of these has a comment above it that maps the constant back to its integer value (8/0, 33, 1073741824/0). Those mappings probably made sense when the numbers were literal, but now they just repeat the names the code already shows.

I plan to keep only the part of each comment that explains behaviour. The list is shown again once loading ends. Text inserted at either edge does not join the span. Without a fixed height, the view takes its natural height. Those sentences carry the real reasoning. I could delete the comments entirely, but each one explains intent that the constant alone does not, so I trim them instead. I must keep the explanation accurate: the natural-height remark matches the `height > 0` condition, which falls back to `UNSPECIFIED` with size 0.

The same cleanup is happening in the other adapters, data-binding impls and fragments. There, comments that were nothing but a numeric mapping are deleted outright, and mixed ones are trimmed. There is no behaviour change, so no test is needed. The only thing to check is that every call still compiles with the same constants, and that no remaining comment still mentions a number the code doesn't use. One leftover in the binding impl still says "stays 0, View.VISIBLE", which may deserve another look.